Our screens drive the shared loading-state view through a jumble of method names for the same four states: loading, content shown, empty, and failed. Depending on the screen these are startLoading, stopLoading or showSuccess, showEmpty or showEmptyView, and showFailed or showFailedView. The screens should move onto one consistent vocabulary, so that callers read alike and behave the same.

Right now this fragment calls loadingView.startLoading() before it requests data, both in the throttled reload path guarded by !isLoading and before pullRefresh.doPullRefreshing. In the success callback it calls stopLoading() when the list has items. It also calls stopLoading() when the list is empty but the banner headerView is VISIBLE, and showEmpty() otherwise. On failure it calls showFailed() after the toast. Other screens use other names for these same states, such as showEmptyView/showFailedView in PlatformMoreActivity and showSuccess in the QA fragments. The loading view should offer one set of names: showLoading, hideLoading, showNoData, and showLoadFail.

In this file the job is a one-for-one rename at each call site. The banner-as-content rule and the order of onDataLoaded, the toast, and the failure state stay as they are, so no behaviour should move. The renamed methods need a check that they do exactly what the old ones did. In particular, hideLoading must clear the view the same way stopLoading did, and showLoading must set the isLoading state that PlatformMoreActivity guards on. Every other caller needs moving too, or it will stop compiling. A test should pin down that an empty list with a visible banner hides the loading view and doesn't show the empty state.